On the liked posts screen, the list shows newest first. If the list has just been laid out again, for example after a picture loads, and I then delete a post, the rows can end up wrong or stale. After a delete or any other change, the displayed rows should match the data.

The adapter in LikedPostFragment reverses the order by overriding getItem. Position p reads index getItemCount() - (p + 1), so the newest LikePostDetail entry sits at the top. The base FirebaseRecyclerAdapter still reports child events by their database index, though, and probably sends notifications for those indices. Those positions are wrong for the reversed rows. With several items, a removal at database index i really touches the mirrored row. RecyclerView then animates or rebinds the wrong row, and a layout pass that comes in between exposes the mismatch.

I could translate each index and oldIndex into a reversed position for each event type. That is fiddly for moves, and the count shifts during removals. Overriding onChildChanged to call notifyDataSetChanged is simpler and always correct, at the cost of animations. The test should queue a requestLayout just before clicking delete. It should then check that one LikePostDetail entry remains and that the surviving key is the expected one.